The decoration company combo screen no longer fits the rest of the app. The company home view model and the phone-verify dialog now live under the tab2 company package. The old router helpers, the self-user checker and the generic view tag ids this screen reads have been replaced, so the fragment falls out of step with its adapter and view holders. The combo fragment needs to work against the current code again, with no change in behaviour. Taps on combos, effect drawings, articles, links and consult items must still open the same pages and send the same tracking events. Owner detection and the scroll-to-top signal must also keep working.

The fragment builds its adapter lazily. It decides whether the viewed company page belongs to the signed-in user by asking SelfUserChecker.UserManager for isSelf(mUid). Its click listeners pull a link, meal id, effect id or consult index out of the view tag R.id.extra and read the tracking category from R.id.statsPage. Navigation goes through Router.go and RouterHelper.toArticleDetail, toComboDetail and toEffectDetail. It also observes toastSignal on DecorationCompanyViewModel and imports that view model and DecoCompanyVerifyPhoneDialog from the old ui.decoration.company package.

All of these have moved out from under it. The view model and the dialog now sit under ui.decoration.tab2.company, as do the view holders the adapter creates, except ArticleViewHolder. The adapter now calls their create functions directly and uses the renamed bind methods. The user check is now a top-level currentUserUid() from the account API. Routing is split between LinkRouter.openLink for raw links and RouteNavigator for typed destinations. The view model exposes its signal through getSignal(). Nothing here asks for new behaviour; the fragment just has to be rewired.

For the owner check I compare mUid with currentUserUid() directly rather than adding another wrapper around it. mUid defaults to an empty string. If currentUserUid() also returns an empty string when nobody is signed in, the page would count as the user's own, so that return value still needs a look. For navigation, article detail maps onto toArticleDetailWithStatSign with the same arguments, and link taps go to LinkRouter.openLink with the same "userDetail" source and mFromAnalysisInfo. The combo and effect calls now take a third argument, and I pass null because this screen has nothing extra to send.

The tag ids matter most, because a mismatch fails silently. If the fragment reads R.id.tag_item while a view holder still writes R.id.extra, the safe cast returns null and the tap does nothing. I switch the link, meal, effect and consult listeners to R.id.tag_item and the category read to R.id.tag_type. That assumes the moved view holders set those same keys, which I still have to confirm in ComboViewHolder, EffectDrawingViewHolder, ConsultViewHolder and the shared ArticleViewHolder. The consult listener still expects an Int under its key, so the consult holder has to store an Int there and not a String.

Some behaviour has to stay exactly as it is. Tracking in the link listener still runs whether or not a link tag is present, and a missing or unknown category still tracks nothing. The article, package and rendering events keep their names and the "decoration_homepage" page. Only the uid source changes, to currentUserUid(). The consult listener still mutates mFromAnalysisInfo, which may be the instance passed in through arguments, so its keys persist across later taps. I leave that alone. The signal observer still ignores the emitted value and just scrolls mainRecyclerView to position 0.

A test should pin down the tag contract. Binding each item type and tapping it should reach the expected navigation call with the value the holder stored. A link tap tagged "article" should track decoration_homepage_article_list with the current uid, and an untagged tap should track nothing. It should also check owner detection for a matching uid, a different uid and the empty default. Finally, any emission from getSignal() should scroll the list back to the top.